Parameter null checks across these messaging screens and handlers go through an opaque helper, ZTJ, with variants like A0l(value, index), A0i and A0j. Readers can't tell what these calls do. Each entry check should read as a plain, recognizable not-null assertion with the same fail-fast behavior on a null argument.

Today ActionButtonRow.render starts with ZTJ.A0l(onClick, 0) before opening its restart group. Judging by the call shape and how it is used elsewhere, this is probably a not-null check that takes a parameter index. The name says nothing, and the same pattern appears in several other classes, sometimes as A0b, A0i or A0j with no index. I am replacing it with Intrinsics.checkNotNull(onClick), the standard Kotlin runtime assertion. That reads clearly and drops the dependency on ZTJ. I am not keeping the index argument. checkNotNull takes only the value, so the failure message loses the parameter position, and I accept that.

This has to be done the same way in every file that uses the helper. Each one imports kotlin.jvm.internal.Intrinsics and drops its import of X.ZTJ where it has one. Nothing else in render changes: the startRestartGroup key and the slot handling stay as they are. The check still runs first, so a test should confirm that passing null for onClick still throws before any composer call and that non-null calls behave as before.